The tab keys in the match-info screen carry placeholder names: ALL, ALL_2 and ALL_3, which stand for "1", "2" and "3". None of them says which tab it stands for, and the first one reads as "everything", which it is not. So a reader cannot tell from the code that only the 情报 (intel) tab swaps its layout. The keys should be named after the tabs they select (阵容, 方案, 情报), so the fragment setup and the layout check read plainly. Behaviour must not change.

InfosZiXUnActivity builds three InfoItemFragment pages in initData. It passes ALL, ALL_2 and ALL_3 as keys, along with the team names, and titles them 阵容, 方案 and 情报 in that order. Inside the fragment, a key equal to ALL_3 hides ll_1 and shows ll_2. The other keys keep the layout as it was inflated. The names hide the one fact that matters, which is that the third key is the intel tab. The publish screen has the same problem with its own ALL through ALL_4, and its ItemFragment compares against bare string literals. I'm renaming those in step with this one.

I'm naming the constants after the tab titles: LINEUP, PLAN and INTEL. The values "1", "2" and "3" stay the same, because InfoItemFragment probably sends the key on to whatever loads its content. Changing the values could break that, so this is purely a rename. I'm not folding the keys into an enum for the same reason. The key travels as a string argument through newInstance, and an enum would mean touching the argument handling and any consumer of the raw value for no real gain.

The doc comment on InfoItemFragment names ALL_3, so it has to name INTEL instead. The constants are public static, so I need to search the project for any other uses of InfosZiXUnActivity.ALL* before removing the old names. The compiler will catch whatever I miss. The null-key failure the comments describe is left as it is. A test should confirm that the third page still shows ll_2 with ll_1 hidden, that the first two keep the inflated layout, and that tab order and titles are unchanged.